When native code hands a projection back to Java, callers only ever get the generic base projection wrapper, never the concrete projection class it really is. Type checks and casts to the specific projection fail, and subclass-only methods can't be reached. Returned projections should come back as their real wrapper type.

Projection is the base wrapper. Each subclass passes an upcast address to it and keeps its own. Anything that returns a projection from native code can only wrap the raw address in the base class, because Java has no idea which concrete class lives behind it. I will add a static factory to Projection. It returns null for a zero address. Otherwise it asks native code for the object's simple class name through a new JNI entry, Projection_swigGetClassName, whose comment says that name is also the wrapper's class name. It then loads that class from com.renvinor.projections and calls its (long, boolean) constructor, passing the ownership flag through unchanged. A hand-written switch over known subclasses would have to be edited every time a projection is added. Reflection keeps the factory generic.

Any failure is caught, logged through a new small Log utility that writes to standard error, and turned into null. Such failures include a missing class, a missing constructor, or an exception thrown by the constructor. The native side still has to implement the class-name function. Methods that return projections probably need to call the factory. I also still need to check that the address native code returns is the one each subclass constructor expects.

Tests should pin down four cases:
- A zero address gives null.
- A known subclass comes back as that subclass.
- An unknown name gives null and logs an error.
- Ownership is preserved.